Frames that split into four or more NAL units, such as SPS, PPS, IDR and a further slice in one access unit, are not packetised properly for the GB28181 platform. Only frames with up to three NAL units are handled. Every NAL unit of such a frame should reach the platform in its own PES packet inside one PS pack, so the stream decodes. A frame with no NAL units should send nothing.

In `GB28181PublisherNew`, the packetising code splits a frame into `csp` and switches on the number of NAL units. There are explicit cases up to three. Each one copies the PS header and then, per NAL unit, a PES header from `PSmuxer.GetPESHeader`, the four-byte `start_code` and the data. A list of four or more falls outside every case, so the `ps` buffer probably never gets a proper pack before it is split into 1300-byte chunks. An empty list also falls through. I want a default branch rather than a fourth fixed case. It returns `sendResult` early when `csp` is empty, and otherwise loops over every NAL unit with the same header, start code and data layout, so any count works. The fixed cases cap their copies at `LIMIT` and the loop does not, so I still need to check that `ps` is sized for the whole frame.

The test sends SPS, PPS, IDR and SLICE through a real socket and strips the 12-byte RTP header. It then walks the pack: the 14-byte PS header, and for each NAL unit the `00 00 01 E0` stream id, with the NAL data starting 18 bytes after the PES start. It checks the payload ends exactly after the last NAL unit, with no stray bytes.